When a screenshot post is passed between screens or restored after a configuration change, its post tags are lost because they are never saved into the parcel. The tags should survive parcelling, so that the receiving screen can show the same tags as the original post.

Right now `writeToParcel` writes each field in turn, ending with `Likes`, `Views` and `YouLiked`. The `Parcel` constructor reads them back in the same order. `PostTags` appears in neither. Any post that goes through a `Parcel` therefore comes out with whatever `PostTags` defaults to, not the real tags. I will write the list with `writeList` as the last item and read it back with `readList` as the last item, right after `YouLiked`, so the order stays matched. `readList` needs the class loader of `ParcelableLDPostTag` so that each element can be rebuilt as that type.

One catch is that `readList` adds into an existing list. So `PostTags` has to be non-null by the time the constructor reaches that read. I still need to check that the field is initialised where it is declared. Also, `writeList` on a null list writes a negative count, and I believe the reader then adds nothing. That is probably fine, but a null list comes back empty, not null. A test should round-trip a post with several tags, one with no tags, and one with null tags through a `Parcel`. It should check that the tags and all the earlier fields, such as `Views` and `YouLiked`, still come back intact.